The small view and unit helpers are scattered across unrelated packages. dpToPx, the margin setters, and showView/hideView/makeViewInvisible sit in a large general-purpose utilities file next to date parsing and saved-state code. Other helpers for visibility, location checks, keyboard and colors live elsewhere or behind static wrappers. Callers import the same kind of helper from several different places, so the helpers are hard to find and easy to duplicate. Consolidate these view, dimension and margin helpers in one home. Callers should import them from a single package as ordinary extension calls, with behavior unchanged.

Right now this utilities file holds three dpToPx extensions on Context, View and Fragment. All three multiply by displayMetrics.density and truncate with toInt, so 3 dp at density 2.625 gives 7. It also holds hideView and makeViewInvisible, which call setVisibility with 8 and 4, and showView, which calls it with 0. Finally it has four margin setters that cast layoutParams to ViewGroup.MarginLayoutParams. None of these depend on anything else in the file. They are here only because the file collects everything.

I'm moving them as-is into a dedicated view-extensions file in app.database, alongside the show/hide/gone/invisible family. I considered collapsing hideView into gone or rewriting the raw integers as View constants. I'll keep the bodies identical instead. Existing call sites then get the same behavior: the truncation toward zero stays, and the unchecked MarginLayoutParams cast still throws on a view whose params lack margins. Cleanup of the duplicate names can come separately. The location, keyboard and color helpers get their own file in the same package, and the few nav/lifecycle helpers leave their old file too.

What else has to change is every import that pointed at the old locations. Overlay1MainFragment, for example, moves its location, margin, visibility and dpToPx imports from fm/gm/et to app.database, while et.isLocationAvailable, fm.distanceTo and fm.remoteConfig stay where they are. It also switches from static-style calls like setTopMargin(px, view) and dpToPx(fragment, 100) to receiver calls. Static wrappers such as ViewUtils.hide and AppConfigHolder go away in favor of the extension and FirebaseRemoteConfig directly. I still need to check the remaining callers across the project, since any missed import will fail to compile. A test should pin that dpToPx truncates rather than rounds, and that hideView yields GONE, makeViewInvisible INVISIBLE and showView VISIBLE.